The fragment base classes' `LiveData<T>.observe()` helper returns an unclear lifecycle type that callers cannot easily work with. It should return a standard Kotlin `Flow<T>`, so screens can collect and combine observed values with ordinary flow operators. It should still follow the screen's lifecycle.

Today `BaseScreenFragment` exposes a protected open extension `LiveData<T>.observe()`. It hands off to `LiveDataUtils.observe(this, screenLifecycleOwner)` and returns a `J_2<T>` imported from `androidx.lifecycle`, a type whose meaning is unclear. `ViewBindingFragment` has a matching open extension that calls `observe(screenLifecycleOwner)`. The two have to agree, so I am changing both signatures to return `Flow<T>` and dropping the `J_2` import. That keeps the `screenLifecycleOwner` scoping exactly as it is. I am not wrapping the old type in a fresh adapter, because that would keep the opaque type in the public surface.

Several other things have to follow. `LiveDataUtils.observe` and the owner-taking `observe` overload probably need to return `Flow` as well, and a `Flow` import must be present in both files. Because the extensions are open, any subclass that overrides them needs its return type updated. Call sites that used `J_2` members need a look. A test should check two things: values flow only while `screenLifecycleOwner` is active, and the nearby `removeObservers(screenLifecycleOwner)` still detaches observation.